The screen for setting and checking the six-digit member service password no longer fits the rest of the app. The user session, the on-screen digit keyboard and the password helper it relies on have all moved or changed. The screen needs to work against the current session and keyboard. A password set here must also be stored in the same form that the service-password dialog elsewhere compares against. Otherwise a member sets a password on this screen and is then told it is wrong when the app asks for it.

Today the activity reads the current user with UserSession.getUserData(). It drives the digit pad through PasswordKeyboard with a PasswordInputListener.onInput callback. It hashes with PasswordEncoder.encode over a salt string prefixed to the entered digits. This happens in two places: when confirming a new password (it writes userData.password and calls UserSession.saveUserData), and in the type 2222 branch, where a six-character entry is compared with the stored value before the screen reopens itself as type 1111.

UserSession now offers getUser(), which returns the saved UserData when its userId matches the logged-in one and otherwise builds one from id, phone, nickname and vip. It pairs with saveUserData, which serializes to JSON. The new password dialog verifies input with MD5ForPwd.MD5 over "PWD_SALT_PLACEHOLDER" plus the trimmed text. So the only way the two screens agree is if this activity produces exactly that digest. I'll switch both hashing sites to MD5ForPwd.MD5 with the same salt string, so that setting and checking stay symmetric. I won't keep a local encoder with its own salt.

For the keypad I'll use CustomPasswordShow from the goodchef utils. Its constructor takes the activity as its first argument, ahead of the input and keyboard layouts, and its OnCustomPasswordShowListenner reports the digit indices through onResult. The body that skips -1 entries and builds the string can stay as it is. The imports change accordingly. I don't know whether the old keyboard and encoder classes are still used elsewhere, so that still needs a look before anything is deleted.

There is one edge case. When getUser falls back to a freshly built user, its password field is unset. The 2222 branch calls equals on userData.password directly, so that path still needs a look. A test should cover two things. First, setting a password through type 1111 stores MD5 of the salt plus the digits, and getUser returns it for the same userId. Second, that same password is then accepted both by the type 2222 check and by the service-password dialog.